The live headers dialog adapter still casts every findViewById result explicitly, for example (TextView) and (ImageView), both when it builds row view holders and when it builds the delete confirmation dialog. These casts are redundant with current Android APIs, add noise, and trigger lint/IDE "redundant cast" warnings. The live UA list adapter has the same pattern. The wanted outcome is cleaner view lookups in both adapters, with no redundant casts and no change to runtime behaviour, focus handling or dialog text.

Today onCreateViewHolder inflates item_live_headers and assigns titleView, checkIcon and statusIcon through findViewById calls wrapped in explicit TextView and ImageView casts. The delete dialog block does the same for tv_title and tv_text on loadingDialog before it builds the message from the StringBuilder, and for tv_confirm and tv_cancel before it moves focus to cancel. Since findViewById became generic, it infers its return type from the assignment target. The casts only repeat the declared types of the holder fields and local variables, so they are pure noise that the tooling flags.

I am removing the casts and relying on type inference. I am not switching to view binding or other lookup helpers, because that would touch layouts and holder structure far beyond a cleanup. Inference works here because every target already has a concrete type: the MyViewHolder fields and the typed locals. So the compiler resolves T the same way the cast did. If a field were ever widened to View, the inferred type would widen with it, and any later use needing TextView would fail to compile. That is acceptable, and probably safer than a silent cast.

The LiveUaDialogListAdapter has the identical pattern in its delete dialog and in its view holder creation, so I am cleaning it the same way for consistency. Nothing else changes. The encoded substring message building, the cancel focus request and the setCancelable call stay as they are. A test only needs to confirm that both adapters still bind rows and show the delete dialog with focus on cancel. Mainly, the build has to compile with fewer warnings.